The JavaScript bridge methods in MediaBridge name their callback parameter `callbackId01`. The same oddity appears across the bridge classes, including SessionBridge's `loadMedia`. The suffix carries no meaning and makes the code harder to read and search. It also makes the code look as if several callback ids were in play. I want the parameter in `setActiveTrackIds`, `pause`, `play`, `seek` and `stop` to have a plain, consistent name. This is a readability cleanup, so behaviour must stay exactly as it is. The exposed method names and their argument order must not change, because the JavaScript side calls these methods.

Each of these MediaBridge methods takes a final int that identifies the JavaScript callback. The method captures that int in an anonymous Runnable, which passes it to `setStdResultCallback` together with the pending result from `remoteMediaClient`. The same int goes as the second argument to `postToMainWErrorCB`, which probably uses it to report errors if the posted work fails. `stop` also writes the id into a debug log line under the CHROMECASTBRIDGE tag. The parameter is called `callbackId01` everywhere. The name has no purpose: there is only ever one callback id per call, and the suffix looks like an unclear leftover.

I rename it to `callbackId` rather than something longer or more specific. That matches the wording the helpers and logs already use (the log prints "cb [...]"). It also keeps the edit mechanical. I considered going further and extracting the repeated postToMainWErrorCB/Runnable/setStdResultCallback pattern into a helper. That would mix a structural change into a rename and widen what reviewers need to check, so it stays out of scope. Parameter names are not part of the `@JavascriptInterface` contract, which binds by method name and argument position. Renaming therefore does not affect the JavaScript callers.

The edge cases are all about capture. Each inner Runnable refers to the outer parameter, so every reference inside `run()` must be renamed along with the declaration, or the code will not compile. A partial rename would fail loudly rather than silently, which is reassuring. The other logic stays as it is. `setActiveTrackIds` still parses the JSON array into `long[]` with Gson. `seek` still truncates seconds times 1000 to a long of milliseconds.

The same rename belongs in SessionBridge's `loadMedia`. There the id reaches `callbackHandler.handle`, `callbackHandler.error`, a debug log, and `PendingResultHelper.handleResultCallbackWithCustomCallback`. Alongside it I drop the redundant `(long) 1000` cast: `optLong` already returns a long, so multiplying by 1000 gives the same value. In LicenseCachingTask I remove the unneeded `ExoMediaDrm` cast and its import. Other bridge files probably carry the same suffix and need a look. No new tests are really required. An existing bridge test, if there is one, should confirm that each call still invokes `setStdResultCallback` and the error path with the same id it received.